The Hilt base class for the live group activity refers to its dependencies through short, unclear names: the interface it implements, the context-available listener, the default view-model factory helper and the cast used during injection. Readers cannot tell which Hilt or AndroidX types are involved, and the class does not clearly line up with the real library API it relies on. The class should use the proper Hilt and AndroidX types throughout, with its behaviour unchanged. Injection should still run exactly once, as soon as the activity context becomes available, and view models should still get Hilt's factory.

Right now the class registers a listener in _initHiltInternal through addOnContextAvailableListener. The listener type is f.qyk and its callback is qy. The callback calls inject(). inject() uses the injected flag so it runs at most once, and it hands the activity to LiveGroupComponent.injectLiveGroup after a cast through Jx.qyq.qy. The class implements Jx.qyk, and componentManager() returns that same type. getDefaultViewModelProviderFactory wraps the superclass factory with Gx.qy_2.qy. None of these names say what they are, and each one lines up with a well-known type. Some of these names also show up in other classes whose imports are being renamed the same way.

Judging by its signature and use, the listener is AndroidX's OnContextAvailableListener with onContextAvailable(Context). The cast helper is Hilt's UnsafeCasts.unsafeCast. The factory wrapper is DefaultViewModelFactories.getActivityFactory(activity, delegate). The interface the activity implements is GeneratedComponentManagerHolder. I switch to these real imports instead of adding local aliases or wrappers. Aliases would keep the names unclear and add one more thing to maintain.

The control flow stays as it is. Registration still happens in _initHiltInternal, the injected guard still limits injection to once, and the super factory is still passed as the delegate. The componentManagerLock and the volatile componentManager field are untouched. One thing needs a look: componentManager() is now declared to return GeneratedComponentManagerHolder, so I have to confirm that getComponentManager() returns something assignable to it and that no caller relies on the old return type.

A test should show the following:
- Creating the activity triggers injectLiveGroup once, even if the context callback fires more than once.
- getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the base factory.
- The class still compiles against the Hilt and AndroidX versions the project uses.